In MainActivity, the boolean field `appStat` has a vague name that says nothing about its role. It only marks whether the page indicator text has been set yet. It should be renamed so readers can see at a glance what it guards. Behaviour must stay exactly the same.

Today `appStat` starts as TRUE. In `onPageSelected`, when it is still true, the code calls `setUiPageViewController`. That method clears the flag and writes "1 / " plus `pageCount` into `pager_indicator`. So the flag really means "the indicator has not been set up yet", and a name like `isIndicatorUnset` says that directly. I keep the flag's polarity and its Boolean.TRUE initial value as they are. Flipping it to something like `isIndicatorSet` would mean inverting the condition and the assignment, which adds risk to what should be a pure rename.

The rename touches the field declaration, the check in `onPageSelected`, and the assignment plus its comment in `setUiPageViewController`. I should still search the rest of the project for other uses of `appStat`. No logic changes. A test would only need to confirm that the indicator text is written once, on the first page selection, just as before.